The picture grid goes stale or wrong when the device's image library changes while the screen is open. If images are deleted, the grid keeps showing them. If images are added, the new ones can be tacked onto the end of the old list instead of replacing it. When a reload happens while a specific album is picked, the grid shows all images but the title still names the album. Scrolling to the end never shows the final partial page, and the background thread that watches for library changes outlives the screen. The grid and title should always match the library, and the watcher should stop with the view.

When the media store changes, the observer triggers a reload through `updateFolders`, which loads the first page of the first folder. In the callback, `direction` is the adapter's current content count and `size` is the new page size. If `size` is smaller than `direction`, the result is silently dropped, so deletions never show up. If it is at least as large, the page replaces the list only when the grid is empty, when `direction >= size`, when `offset == size`, or when `isDuplicateOfFirst` matches. Otherwise the new page is appended to the old list. Since paging restarts at page 1 on a reload, that append duplicates items and puts newly added images after stale ones. The fix is that a fresh first page always replaces what is shown, so every branch, including the shorter-result case, calls `setData`. I'm keeping the existing branch structure for now and only changing what each branch does.

`isDuplicateOfFirst` is meant to compare file names of content URIs. It takes the substring after the first "/", though, and for a content URI that is almost the whole string. Taking everything after the last "/" gives the final segment, which is what the comparison intends. With every branch now replacing the list, the check no longer changes the outcome, but the helper should still do what it claims.

The title is the other half of the reload problem. `updateFolders` sets the count and index tags but never the title text or the bucket tag. If the user had picked another album, the grid switches to the first folder while the title still shows the old album. I'll set `tvTitle`'s text to the folder name and its `view_tag` to the bucket id there, so the header matches the data.

Load-more has two bugs. Appending only happens when `hasMore` is true, so the last page, which the repository reports with no more after it, gets thrown away. I'll append whenever the page has items, even if `hasMore` is false. The notification is also wrong: it calls `notifyItemRangeChanged(positionStart, itemCount)`, which claims existing rows changed and passes the whole adapter size as the count. The new rows are insertions, so `notifyItemRangeInserted(positionStart, direction)` is the accurate call and leaves already-bound rows alone. The local `itemCount` then goes unused; I'll leave it for now.

The `HandlerThread` behind the `ContentObserver` is a local in `onViewCreated`, started and never quit. Each view creation leaks a thread, and the teardown comment already says each view registers a new observer. I'll make it a `lateinit` field and call `quit()` on it in the same teardown method that unregisters `mediaContentObserver`. The quit has to run even when the resolver is null, so it goes outside that null check.

Tests should cover these cases. With 35 images, 30 load first; scrolling to the end shows 35 and reports exactly one insertion of 5 starting at 30. Deleting an image and signalling the media store shrinks the list. Picking an album, adding an image, and signalling again shows all images with the new one first and the title reading "All". After the fragment is removed, the "ContentObserver" thread terminates.